The lap chart binding for the outdoor results screen depends on an interface and a view-lookup helper whose names (a_2, b_2.a) are unclear. Other code cannot treat it as a standard AndroidX view binding, and readers cannot tell what the lookup does. I want this binding to be an ordinary androidx.viewbinding binding that finds its child views with the standard AndroidX helper, like the other binding classes being moved over. Behaviour must stay the same: every view is required, and a missing one still makes bind fail.

OutdoorLapChartBinding wraps a RelativeLayout root. It declares that it implements a_2, and in bind it resolves four ids through b_2.a(rootView, id): laps_header, recycler_view, txtUnitMeasureAmerican and txtUnitMeasureMetric. Each result is cast and null-checked, and a null breaks out of the missingId block so bind throws. The names a_2 and b_2.a say nothing about what they are. Because the class does not implement androidx.viewbinding.ViewBinding, any code that expects a standard binding cannot accept it. Sibling bindings such as ActivityCalendarEventRoomBinding, CoachChatBinding and SuggestedProgramsBinding are moving to the AndroidX types in the same pass, so this one should match them.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById in each lookup. Wrapping the unclear helpers in a local adapter would leave the class outside the standard contract, so I am not doing that. I am keeping the explicit casts. They are harmless, and they keep the lines close to the current form. The labelled missingId block, the lookup order, the id assignments and the null checks all stay as they are. The first missing view is still the one reported. The comment about field names differing from layout ids still holds.

What still needs a look is the root accessor. In the sibling files, b() or getRootLayout() becomes getRoot() annotated with @Override. This class has to expose getRoot() returning the RelativeLayout, or it will not compile against ViewBinding. Callers of the old accessor probably need updating too. A test should inflate fragment_outdoor_lap_chart and check that bind succeeds and getRoot() returns the inflated root. It should also remove each of the four ids in turn and check that bind throws for the right id.